Booking-related code checks server responses against bare numbers like 0 and 400 to decide success or failure. These magic numbers are hard to read and easy to get wrong. Response codes should be compared against named, shared values so intent is clear and consistent.

In BookingPresenter, the onNext handler for the NetworkResponse<Boolean> call proceeds to onCheckDoctorIndoWorking only when errorCode equals the literal 0. The same bare-literal pattern appears in BookingStatusFragment, CancellationAppointmentPresenter and BookingCancelReasonPresenter, which also compares against 400. Nothing in the code says what 0 or 400 mean beyond comments. I want one shared set of named codes in the remote package, an ErrorCode holder with SUCCESS and BAD_REQUEST. Each call site then imports it and compares against those names.

Behaviour must not change. SUCCESS has to stay 0 and BAD_REQUEST 400. The comparison type has to match errorCode and getErrorCode(), probably int, so == keeps comparing primitives rather than boxed objects. An enum would break those comparisons, so plain constants are the better fit. The fall-through in BookingCancelReasonPresenter stays as it is: codes other than 0 and 400 still give no feedback. A test should check that code 0 still triggers the doctor-availability check and that any other code does not.